The parameter names of the register-submission method in WifiRegisterPresenter do not match what callers pass or where the values go. The parameter named `province` is actually sent as the city name, `distictId` is misspelled, and `user_id` uses snake case, unlike the other parameters. This makes the request-building code easy to misread and invites callers to pass the province where the city name belongs. The names should describe the values, with no change in behaviour.

In `submitRegister`, the third parameter is called `province`, but the only place it is used is `obj.put("city_name", province)`. The province name already arrives separately as `provName` and goes into `prov_name`, and the province id comes from `NetUtils.getProvinceId(cityId, 10)`. So `province` really holds the city name, and the name is misleading. `distictId` is a typo. It is used three times: assigned to `this.districtId`, put under `district_id`, and in the signature. `user_id` clashes with the camelCase style of every other parameter.

I'll rename these to `cityName`, `districtId` and `userId`, and update each use inside the method. Renaming `province` to `cityName` is more accurate than changing which JSON key it feeds. The server key `city_name` has to stay as it is, and so does the order of the arguments. Java parameter names don't affect callers, so nothing else needs to change, although the call sites probably deserve a look to confirm they really pass a city name in third position. One thing to watch: after the rename, `this.districtId = districtId` depends on `this.` to tell the field from the parameter, and it already has it. A test should build the request and check that `user_id`, `city_name` and `district_id` carry the same values as before.